Several bundled libraries (the foreground-feedback image view, the staggered grid view and the sliding-up panel) look up their colours, attributes and drawables through fixed numeric resource ids. Nothing today checks that those ids still point at the right app resources. If they drift, these views show wrong colours or crash at runtime. We want a unit test that fails as soon as that mapping breaks.

Right now StyleTest only checks BadgeStyle's primary and selected colours after resetInstance. The library R classes (fr.castorflex.android.ForegroundFeedbackImageView.c_2, com.selretro.library.b_2, com.sothree.slidinguppanel.a.b_2; the naming is unclear) hold their ids as numbers. So they only work while res/values/public.xml pins each resource to exactly that id. Any edit to resources or public.xml can quietly shift an id. The result is a wrong colour, a wrong attribute or a Resources.NotFoundException, and no build step catches it. I'll probably want to look at public.xml to confirm which entries it pins.

Comparing raw numeric values in the test would only repeat the constants. Instead I resolve the colour and styleable ids through the app's Resources and assert on the entry name. ffiv_default_color_pressed must resolve to that name. For the styleable case I index StaggeredGridView with StaggeredGridView_itemMargin and expect "itemMargin", which checks both the array contents and the index. below_shadow should give a non-null drawable through ContextCompat.getDrawable. Finally, constructing a ForegroundFeedbackImageView with the app context covers the real code path, because its constructor reads colours by id and would throw if one is missing. The only new import is a static assertNotNull. Application and ContextCompat should already be imported, but I'll check.